When the sign-in screen shows a refusal, such as a wrong password, and the screen is rebuilt, the message disappears. This happens when the phone turns or the app's process ends in the background. The user comes back to a blank form with no explanation. The refusal should still be shown after the rebuild.

Today, onCreate in ZomatoActivity looks up errorView, passwordView and the progress view, and wires the sign-in button. If a sign-in task is still running (signing is not null), it reattaches that task and shows the progress view. Nothing records whether the error text was visible. A rebuilt activity therefore starts with the error view in its layout default, presumably hidden, and the refusal is lost. Reattaching the running task does not help, because once the refusal has been shown the request is over, and after a process death the task is gone anyway. The message has to travel in the saved instance state. In onSaveInstanceState I store the text only when errorView is VISIBLE. In onCreate I call showError with the stored string when savedInstanceState holds it. Reusing showError keeps the restored view consistent with how a fresh refusal is shown, instead of setting the text and visibility by hand.

Edge cases: a first launch has a null bundle, and a save made while no error was visible has no key; both must leave the view as it is. The test should cover the real case. After a wrong-password refusal, save the controller's state, build a new ZomatoActivity from that bundle, and assert that the error view is shown with the same text. Then the existing HTTP 500 check continues.